RoundRect still formats its coordinates and radii through a matrix-oriented float formatter, and its hashCode goes through float and long mixing helpers whose names no longer match the shared hashing helpers the rest of the code is moving to. Nearby classes such as FontWeight and GraphicsLayerElement are being moved off their one-off helpers onto the standard library and Compose utilities. RoundRect should follow: print each value with the same one-decimal geometry formatting other geometry types use, and keep hashing with the current field order. toString text and hash values must stay as they are.

Today toString builds the rect part by passing left, top, right and bottom through MatrixUtils.formatFloat. It then picks a corner form: a single "radius=" when the x and y radii compare equal with ==, and otherwise separate "x=" and "y=" values built from the raw bits of that corner. hashCode seeds with Float.hashCode(left) * 31 and folds in top, right and bottom with StringUtilsKt.mixFloatHash. It then folds topLeft, topRight and bottomRight with HashUtils.mixLongHash, each mixing step with a multiplier of 31, and adds Long.hashCode(bottomLeft) at the end with no multiplier.

The need is consistency rather than a behaviour bug. A matrix formatting helper is the wrong dependency for a geometry type. The geometry package has its own fixed-decimal formatter, GeometryUtilsKt.toStringAsFixed, and calling it with one digit says plainly what precision the text uses. I probably need to confirm that formatFloat already yields exactly one decimal, since any difference would change every RoundRect string. For hashing, I switch to StringUtilsKt.hashFloat and HashUtils.hashLong, which I expect to be the same mixing step under the shared names. I keep the nesting exactly as it is. The comment warns that reordering changes every hash value, and equals depends on the same field order. I also leave the NaN behaviour of the radius check alone: a NaN radius still fails ==, so it still takes the x/y form. I am not rewriting that comparison with Float.compare just to mirror GraphicsLayerElement.

The other call sites must move in step. That means all four rect coordinates, the single-radius branch, and both halves of the x/y branch, so that no formatFloat call remains in this class. The matching moves in FontWeight (Intrinsics.compare, InlineClassHelperKt.throwIllegalArgumentException, CollectionsKt.listOf) and in GraphicsLayerElement (Intrinsics.areEqual) follow the same direction. Whether MatrixUtils.formatFloat and the old mixing helpers still have other callers, or can go once everything has moved, still needs a look.

A test should pin exact toString output for three cases. The first has equal radii on every corner. The second has distinct x and y on a corner. The third has a NaN radius, which should yield the x/y form. Inputs should include values that round at the second decimal, and negative coordinates. The test should also pin concrete hashCode values for a few RoundRects, so that a silent change in the mixing or its order shows up. Equal instances must still hash equal.